The showcase overlay's API uses mixed, unclear names for its overlay bitmap, its dismiss-on-rotation flag, its hide callback and its drawer settings. It should have one consistent vocabulary, used by the hide-animation listener and by presenters, with no change in behavior.

When the hide animation ends, HideAnimationListener sets the showcase view to GONE. It recycles its bitmap if that bitmap is non-null and not yet recycled, then nulls it so dispatchDraw skips the overlay and the next show builds a fresh one. It clears dismissOnConfigChange and calls listener.onShowcaseViewDidHide with the view. ShowcaseView's members are getting clearer names: overlayBitmap, dismissOnRotate, and an eventListener whose hide-finished callback is onHideEnd and takes no argument. This listener reads those members directly, so it has to follow the rename or it stops compiling. I rename rather than keep aliases, because two names for one field would invite drift. The order stays the same: hide first, then recycle and null, then reset the flag, then notify last.

Other code has to move too. ShowcaseHintPresenter uses ShowcaseDrawer with roundedRect, applyDrawer and applySingleShot, and BubbleView's highlightWidth becomes iconSize. Every ShowcaseListener implementation probably needs its hide callback updated to the new signature, so I still need to check those. A test should end a hide animation and assert that the view is GONE, overlayBitmap is null, dismissOnRotate is false, and onHideEnd fires exactly once. It should also cover an already-recycled or null bitmap.